The MIDlet's startup and main-loop code still calls the old API names: the timer's refresh, Game.getRenderer, the resource data's isReady, and GameFactory.create. The rest of the codebase has moved to the renamed API. This file needs to compile and behave the same against it, so resume, repaint gating and game creation keep working.

Right now, resuming from suspend calls context.timer.refresh() before resumeGame(). The run loop marks a repaint pending and calls Game.getRenderer().invalidate() when the last tick was under 2000 ms ago. It repaints only when ResourceLoader.getData().isReady() holds. Startup builds the game through GameFactory.create(). The surrounding code has been renamed. Widget now reaches the active game through Game.current(). Widget.invalidate feeds ResourceLoader.getData().layoutChild. GameContext2 has a public constructor that sets up its GameEngine state and calls register(). So this file still points at names the rest of the code no longer uses for these calls.

I'm mapping each call onto its new name and changing no logic. The timer's refresh becomes invalidate. The renderer lookup becomes Game.current(). The data readiness test becomes hasEntries(). I construct GameContext2 directly instead of going through a factory. I still need to check that hasEntries() means the same as the old readiness check, since it decides when the screen repaints. A test should cover resume after suspend restoring the mute state, a repaint firing once data is loaded, and startup producing a registered GameContext2.